The runnable that dispatches numbered CatalogueView actions (header scrim, hero auto-advance, load more, relayout, time labels, detail refresh and so on) no longer matches CatalogueView. It still uses older member names for the hero carousel, the search screen, the selected title, the bound card set, the refresh flags and many methods. CatalogueView now exposes different names and types for these, so this class does not build and none of these posted actions can run. Each action number needs to reach the CatalogueView operation it stands for again, with unchanged behaviour. Back on the search screen also needs to close search.

Right now ActionRunnable.run() switches on its action number and calls straight into CatalogueView fields and methods. Those calls use names like carousel, detailOverlay, currentTitle, boundHolders, refreshing, refreshRequested, pendingTitle and playlist. CatalogueView itself already declares heroHolder (now a CarouselView), search (a CatalogView), selectedItem, boundSlots (typed as a Set of MediaCardHolder), detailRefreshing and similar fields. CatalogueView also builds its heroAdvance, applyFilter, midnightRefresh and updatePlayerUiRunnable tasks as ActionRunnable instances. The dispatcher and the class it drives have drifted apart, and the cause is a renaming on one side only.

I don't want to add compatibility aliases to CatalogueView or rename its members back. That would split one concept across two names, and other code already depends on the new ones. DetailCallback, for example, reads selectedItem, calls finishDetailRefresh, buildDetail, buildEpisodes and prefetchEpisode, and checks detailSequence. So I point each case at the current member. The field renames are mechanical: heroHolder, search, selectedItem, boundSlots, homeRefreshing, detailRefreshing, pendingPlayTitle and pendingPlayEpisodes. The method renames need more care, because the number is the contract with whoever posts the runnable. Case 0 becomes updateHeaderScrim and case 2 checks canAdvanceHero. Case 3 becomes maybeLoadMore, the rail reload becomes refreshContinueRail, and selected-episode sync becomes syncEpisodeSelection. Per-cell binding becomes updateEpisodeCells and the progress report becomes prefetchEpisode. The store getter becomes progressStore, metadata formatting becomes buildMetaLine, and the language toggle becomes setLanguageMode.

The riskier cases are the ones whose target changes meaning. Case 16 now opens search rather than a detail overlay, and case 18 closes the detail view rather than reloading the catalog. Cases 13 and 19 map to retryFailed. The default branch, which catches every number without its own case, goes to closeSearch, because Back on the search screen posts it. I still need to check each posting site in CatalogueView and confirm its number matches that intent. That matters most for the default, since any number without its own case lands there. I'll update the header comment to say so.

Two details beyond renaming matter. First, the detail cache key in case 17 is built from selectedItem.url instead of the old id. The repository caches detail entries under "d:" plus that key, so this has to match whatever the loader writes. I'll confirm that in the repository, or the refresh will quietly keep stale data. Second, in the time-label case, the carousel child holder comes back from H() as a d2.i1_2 rather than RecyclerView.ViewHolder. The instanceof MovieCardHolder check only holds if MovieCardHolder is that type. I'll also check the type that relayout resets when it sets heroHolder to null.

Some behaviour should stay exactly as it is. Case 9 after release still closes only the store and touches no UI. Case 17 still bails when released or when nothing is selected. If episodes are already loading, it finishes the pending refresh instead of starting a second load. It rebuilds episodes only when none are held, and reloads similar items only when the rail is absent or in state 3. The hero step still re-posts heroAdvance every 6000 ms while advancing is allowed. The comment there still mentions canAutoAdvance(), which I'll bring in line with canAdvanceHero().

A test should post each action number against a stubbed CatalogueView and check that the expected method runs. It should also check that an unknown number calls closeSearch. Case 17 should remove exactly the "d:"+url entry while holding the repository lock. Case 9 should only close the store once released. Case 2 should skip smoothScrollToPosition while the hero recycler is not idle but still re-post itself.